The code that builds an event from server data no longer type-checks. The places that turn each raw map into a team, quiz limit, message entry, or sub or bottom ad do not match the map type those model classes now expect, and the same problem appears at many other call sites in the app. The build needs to compile again with no change in behaviour. Teams must still be numbered from 1 in list order, and ads without an image must still be dropped. Until this is fixed nothing ships.

Right now Event loops over lists typed as ArrayList<HashMap<String, Object>> that it pulls from the parsed response. It passes each element straight into new Team, new QuizLimit, new MessageList and new AD. Those calls are in the team list, the quiz limit list, the message list, and the sub and bottom ad lists. The bottom ad list is built in two places. The compiler rejects these calls because a HashMap<String, Object> isn't accepted by what the constructors declare. I still want to look at each constructor signature to confirm the exact parameter type.

I could widen every model constructor to take Map<String, ?>, or retype the list casts. But that touches many model classes, and it ripples into call sites across the app: Address, CampMember, EventPost, NoticeItem and QuizGame have the same mismatch elsewhere. Instead I cast each element to a raw HashMap at the call site. The models stay as they are and the fix matches what I'm doing at those other call sites. The cost is an unchecked warning at each of those calls, which I accept.

The raw cast only silences the compiler; the objects passed in are the same. The rest of the logic in this file is left alone. The "no" key is still overwritten with String.valueOf(count), so teams come out as "1", "2", "3". Sub ads with no image are still skipped. A repeated sub ad name still replaces the map entry while its key is added again, as the existing comment says. Bottom ads are filtered on getImage being non-empty in both places they're built. One risk stays hidden behind the raw type. If a constructor reads values as String and the server sends a number or nested structure, the failure shows up at runtime inside the model rather than at compile time. That's probably already the behaviour, but it's worth checking in the models.

A test should build an Event from a sample response and check a few things. Teams should be numbered from 1 in order, even when the source maps carry their own "no". Quiz limits and messages should appear only when their lists are non-empty. Sub and bottom ads with a missing or empty image should be excluded. I'd also include a nested map with a non-string value to see whether any model constructor throws.